PriceTextHelper has become a grab bag. It has several differently named methods that all colour one substring of a TextView, and it also holds unrelated network and fast-click checks. Callers should use one consistent highlight call, and they should get network and click checks from the utilities meant for them.

Today the question screen calls PriceTextHelper.setHighlightText twice for the "people have played" line. The numeric branch and the non-numeric branch each call it, and each passes the full formatted text, the count plus the "people" suffix as the substring, and color_ffae00. Elsewhere the same job goes by setColoredText and highlightText. Those methods probably do the same thing, so keeping three names just invites drift. I am folding them into a single highlight method with the same argument order. This is a rename at call sites rather than a wrapper, because a wrapper would leave the duplicates in place. Both branches here keep their text, substring and colour unchanged.

The other callers of the highlight methods need the same rename: the search tip, the trade dialogs and the check-in text. Separately, isFastClick callers move to ClickUtil, BaseView's network check moves to NetworkUtils2, and adjustTabWidth becomes applyTabStyle. The old imports of PriceTextHelper then go away in files that no longer use it. A test should confirm that highlight colours only the matching substring, and that it leaves the text unchanged when the substring is absent.